In the Ubiquity base data block, several field names no longer match what they hold. The buttons beside the motivation and archetype fields are still called btnCult and btnEduc, as if they were culture and education. The archetype header label is called hdRace. Anyone reading or changing this view has to work out which widget belongs to which field. The names should follow the labels they sit next to, so the code reads correctly and future edits land on the right control. Nothing the user sees should change.

Today the block creates btnRace, btnCult, btnBack and btnEduc as icon buttons. In generation mode it places btnCult into motivBox, next to lblMotivation. It places btnEduc into archeBox, next to lblArchetype. The header for the archetype column comes from the "label.archetype" resource string but is held in a variable called hdRace. The names probably follow a layout that had race, culture and education fields, but what they refer to now is clearly motivation and archetype. This is a readability problem, not a behavioural one.

I rename btnCult to btnMotivation and btnEduc to btnArchetype in the field declaration, the construction and every use. I also rename the local hdRace to hdArchetype, which sits beside hdMotivation and matches it. The other option would be to keep the fields and only add comments, but the fields are private to this class, so a rename is cheap and contained. Comments would still leave the wrong word at every use site.

I leave btnRace and btnBack alone. From what I can see here they are not placed into the motivation or archetype boxes, so I have no evidence about what they should be called. Renaming them on a guess would be worse than leaving them. The styling stays exactly as it is. btnRace keeps its 150% font size, and the renamed btnMotivation keeps the "large" font size that btnCult had. The "\uE095" icon and the GENERATION-mode condition that adds the buttons also stay unchanged. The resource keys, "label.archetype" and "label.motivation", are untouched too, so no translation files need edits.

Since the fields are private, nothing outside this class should break. Still, I should search the project for btnCult, btnEduc and hdRace, in case reflection, FXML or CSS ids refer to them. That seems unlikely because the buttons get no ids in the lines I'm changing. The same kind of cleanup is happening in other screens: clearer column names in the skill screen, attribute instead of avail in the attributes wizard page, and cbType instead of cbTolerance in the equipment screen. That confirms the intent is naming only.

A test for this is mostly a check that behaviour is unchanged. In GENERATION mode, the motivation box should contain its label followed by one button, and the archetype box should do the same. In other modes, each box should hold only its label. The archetype column should show the "label.archetype" header above its box. Beyond that, a clean compile is the main guard, since any reference I miss fails at build time.